Comments and replies on a community post come out mangled. Every space in the typed text is stripped before it is sent, so "风景 不错" is saved as "风景不错". Only the leading and trailing spaces should go; spaces between words should stay. This should hold both on the post detail screen and in the circle list.

Image uploads have two problems as well. If the screen is closed while an upload finishes, the app can crash. If an upload fails, nothing tells the user. A failed upload should show a message.

Both comment paths in CommunityDetailFragment build the content the same way: the comment request (commentType 1) and the reply request (commentType 2) both send `str.replaceAll(" ", "")` as content. The existing comment even spells it out: "a b" goes out as "ab". That is what breaks multi-word comments. What I want is trimming at the ends only, and `str.trim()` gives exactly that while keeping inner spaces. Trim also strips other leading and trailing whitespace such as newlines, which seems fine for a comment. Any "please enter content" check for an empty comment probably runs earlier, so it still needs a look. CommunityFragment has the same two calls and should get the same fix. The test that looks up the saved comment should now expect "风景 不错" with its space.

In the upload callback, onSuccess calls `getActivity().runOnUiThread(...)`. The existing comment already admits that getActivity() returns null once the fragment is detached, so a late callback dereferences null. The fix is an early return when getActivity() is null, which drops the result. I'd rather not keep a reference to the activity, because the views it would update are gone anyway.

onFailed is empty today. A toast is the natural fix, but the callback may run off the main thread, and the activity may also be gone. So I'll add a Util.ToastUtils helper that posts to the main looper and takes the application context from MyApplication.getInstance(). The message will be "图片上传失败". CommunityFragment's upload callback needs the same guard and toast.

Tests should check three things: a reply with an inner space is stored with the space, a failed upload shows the toast, and a success arriving after detach does not crash.